The static field RecordingService uses to hold the colour of the externally shown activity's path is named as if it counted track points. Every caller setting or reading the map colour goes through this misleading name. Rename it so it says what it holds, with no change in behaviour.

RecordingService has a static int, totalPoints, with getTotalPoints and setTotalPoints, but nothing treats it as a count. LoadStoredPathsTask assigns it the pending activity's colour. MarkerSaveTask sets it from the marker's colour when the marker is the external activity. MapHost and ShowMapRecordingReceiver pass it to setColor or setExternalPathColor. The tests compare it to Color.GREEN and to a palette entry. The name invites someone to increment it or read it as a size, so I rename the field and both accessors to externalPathColor. I don't add a separate colour field next to a leftover counter, because the old one would sit unused and confuse things.

The type stays int and the value stays the same, so behaviour should not change. Every reference has to move together: the direct field write in LoadStoredPathsTask, the setter in MarkerSaveTask, the getters in MapHost and the receiver, and the assertions in RecordingTest and MarkerPageTest. Those existing assertions already pin the colour value, so no new test is needed. A project-wide search for totalPoints should confirm nothing else is left.